In a Wi-Fi recorder's settings, tapping one of its channels opens the generic channel settings page, the same one every other recorder uses. Wi-Fi recorder channels need their own Wi-Fi channel settings page so that they work with that device's channel configuration.

Right now NewNvrConfigActivity builds one row per channel, and each row's click listener calls NewChannelConfigActivity.start with the device id and the channel number. WifiNvrConfigActivity extends it and only adds a start method, so its rows open the generic channel page too. Its doc comment even says "as for other recorders". I could branch on device type inside the listener. A cleaner way is to move the navigation into a protected openChannel(deviceId, channel) method. The base class keeps its current behaviour, and WifiNvrConfigActivity overrides it to start WifiChannelActivity. That keeps the row-building code shared and leaves the choice of page to the subclass.

The channel number passed along stays the one from channelInfo.getChannel(), unchanged. The Wi-Fi subclass's doc comment needs updating. A test should check that a regular recorder's channel row still opens NewChannelConfigActivity and that a Wi-Fi recorder's row opens WifiChannelActivity with the same device id and channel.